The live agent status use case no longer compiles. The chat utilities it depends on have been reworked: the events holder exposes its events differently, and the live-agent event checks go by new names. The use case needs to build again and keep reporting agent join and leave status as before.

LiveAgentStatusUseCase.observeAgentStatus reads the chat event list from ChatEventsHolder through getEventsFlow(). It filters that list with the util.text3 extensions isLiveAgentJoined and isLiveAgentLeft, takes the last matching event, and maps it to a LiveAgentStatus depending on whether it is a ChatEvent.ParticipantJoined. The shared chat utilities are being reworked alongside this. The holder now exposes an eventsFlow property, and the predicates are isLiveAgentJoinedEvent and isLiveAgentLeftEvent. So this is a rename at the call sites only. I'm not going to add local wrappers or aliases with the old names, because that would just carry the outdated API forward.

The behaviour stays the same. The filter, the last() call and the mapping are untouched. One quirk remains: if no join or leave event exists yet, last() throws on the empty list. I'll confirm that the renamed predicates keep the same semantics as the old ones. Any other callers of the old names probably need the same update. A test should feed the holder's flow with join and leave sequences and check the emitted status.